The change-email screen's label box is written against layout and modifier types whose names are unclear (d_2, f_2, h_2, p_2.j, c_2.e), so nobody can tell at a glance what the padding, measure policy or box scope calls do. The sign-up and confirm-email screens build the same padded label box and are being moved to readable names. The change-email singleton should read the same way: ordinary Compose Modifier, Box and box-scope types, and the shared padding call. Rendering must not change: 14 dp horizontal and 10 dp vertical padding, label at the top start.

Today the composable singleton lambda in ChangeEmailComposableSingletons builds a box around the change-email label. It takes a modifier companion typed as d_2.a_2 and applies androidx.compose.foundation.layout.p_2.j with Dp.fromInt(14) horizontal and Dp.fromInt(10) vertical. It gets a measure policy from f_2.h with Alignment.Companion.getTopStart() and false, and materializes the modifier through androidx.compose.ui.c_2.e. It then sets up the node and takes its box scope from androidx.compose.foundation.layout.h_2.a. The comment there already says what is meant, a 14 by 10 padded box with the label at the top start, but none of the calls say it themselves.

The fix is to name things as they are. The modifier types become Modifier, the measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy, materialization goes through ComposedModifierKt.materializeModifier, and the scope becomes BoxScopeInstance.a. For the padding, I would use the same padding helper that the sign-up screens call, AuthBridge.padding, with plain 14 and 10. I would not spell out PaddingKt directly here. With one helper, the three screens with this box stay alike, and the Dp.fromInt wrapping goes away. I still import PaddingKt next to the Box imports, to match the other screens, though this file may not need it after the switch.

The edge case I must watch is the unit conversion. Dropping Dp.fromInt only holds if the helper takes the raw float as dp, as the sign-up code assumes. I need to confirm that it does, or the padding silently changes. Alignment must stay top start with propagateMinConstraints false, and the trace key 1111489594 and the label resource stay as they are. The companion is still reached through Modifier.a_2 and Modifier.a_7. Those names are unclear, and I leave them alone for now rather than guess. The old f_2 and d_2 imports go.

The confirm-email file and the sign-up singletons and screen get similar renames, though the confirm-email file and the sign-up singletons still call BoxKt.h and the confirm-email file still calls ComposedModifierKt.e, so the same box does not yet read the same everywhere. A test should render the change-email label and check three things: the text sits 14 dp from the start edge, it sits 10 dp from the top, and the box measures label plus padding. That makes any unit slip in the padding call show up.